Our reactive return types go by opaque names such as s_2 instead of the standard RxJava types. The completed-orders paging resource should declare its page fetch with the plain RxJava Single, matching the order provider and batch code, so signatures are readable and line up across modules.

Today `CompletedOrdersListNetworkResource.fetchPage(cursor)` declares a return type of `s_2<List<Order>>`, imported from `fl`. Its body calls `api.queryCompletedOrders(cursor, pageSize)` and maps the result with `.z { parsePage(it) }`. What `s_2` stands for is unclear from its name. The order provider contract, `OrderProvider` and `OrderBatchProvider` are moving the same family of names (`a_2`, `n_2`, `s_2`, `d_2`, `v_2`, `w_2`) to `io.reactivex` types. This file uses only `s_2`, so I swap that import for `io.reactivex.Single` and change the signature. I could add a type alias so `s_2` keeps working, but that only hides the name. Changing the type directly matches what the other files do.

`fetchPage` is an override, so its return type has to agree with the base type's declaration. That declaration probably changes at the same time, and I still need to check it. The body, `pageSize` (20), `refreshPeriod` (5 minutes) and the `refreshPending` flag stay as they are. The main risk is at compile time: I need to confirm that the `.z` call on the API's result still resolves and yields a `Single<List<Order>>`. A test should check that fetching a page with a given cursor still returns the orders from `parsePage`.